Elapsed-time displays of years, months and days are off when today's day of the month is earlier than the stored day. The borrowed days are counted using the current month's length instead of the previous month's. Counts should follow ordinary date subtraction so every screen and service agrees.

In kucing(), when `days` goes negative I decrement `months` and add `now.getActualMaximum(Calendar.DATE)`, which is the length of today's month. Borrowing should use the month just before today. Take tgl on the 25th of month 3 and today the 10th of month 5. The borrow should add April's 30 days, giving 1 month 15 days. The current code adds 31 when the current month has 31 days, so it gives 16.

I'll clone `now`, step it back one month with `add(Calendar.MONTH, -1)`, and take that month's actual maximum. Cloning keeps `now` intact for the later month and year math, and `add` handles January rolling back into December of the previous year. Using the previous month's length alone fails when the stored `tanggal` is larger than that month, for example a stored day of 31 when the previous month is February. Then `days` could stay negative. So I add the larger of the previous month's length and `tanggal`. The same formula is repeated in several other activities and services, and all of them need the same edit and matching comments.

Tests should cover:
- the 25th-to-10th case giving 15 days
- a day-31 start landing just after February, where days must not go negative
- a January "today"